The meeting fragments each keep their own extra copy of the hosting activity (activity2, activity3) even though the shared fragment base class already holds one. These duplicate references are confusing and can drift apart. Each fragment should rely on the single activity reference it inherits.

Right now BaseMeetingFragment casts the attached activity to InstameetActivity in onAttach and stores it in activity2. getMeetingBuilder and getMeeting read meetingBuilder and meeting through that field. HostRefineFragment does the same thing again. Its onAttach parameter is named activity2, and it copies the inherited activity field into activity3. It then uses activity3 for stopPolling in onStop and for DateUtils formatting and the action bar title and subtitle. HostRefineFragment already reads the inherited activity field. So InstameetFragment probably exposes an InstameetActivity-typed activity that is set on attach. I still need to confirm its visibility, its type, and that it is set before these calls.

I will delete both private copies and point every use at the inherited activity. I will also rename the onAttach parameter back to activity. Inside onAttach the parameter then shadows the field, but those bodies only use the parameter, so behaviour does not change. Tests should check three things: after attach, getMeeting and getMeetingBuilder return the host's values; onStop stops polling on the host; and the date label sets the action bar title and subtitle.